Color and drawable lookups in the dialog and across many screens (activities, view holders, custom views) go through the app-specific helper `ContextColors`. We want these lookups to use the standard AndroidX `ContextCompat` API instead, so the UI code depends on the common library rather than an in-house wrapper. Colors and drawables must render exactly as they do now.

In `NewCommonDialog`, two builders highlight a target substring. Each finds `start` with `baseText.indexOf(targetStr)` and applies a `ForegroundColorSpan` whose color comes from `ContextColors.getColor(context, ResIdsSetOne.highlightColor)`. The same `ContextColors.getColor` / `getDrawable` calls appear throughout the other UI classes. `ContextCompat` from androidx.core already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. So I can swap the import and the receiver at each call site and leave the arguments alone.

I am not going to change what these classes do. The span bounds and flags stay the same. The existing comment about `indexOf` returning -1 (which makes `setSpan` throw) describes behavior that remains, and fixing it is outside this work. The switch is only safe if `ContextColors.getColor` does no extra work, such as theme or night-mode handling, so I still need to check its body before swapping. I should also search the whole project for leftover `app.callbacks.ContextColors` imports, including the Java files, and confirm androidx.core is on the module's classpath. A test should check that each highlighted span resolves to the same color value as before.